The live-streaming screen-layout views reach Android compat helpers through an unclear import, androidx.core.content.b_2, and call methods named b and c on it for colors and drawables. That class is not part of the AndroidX API, so these views are hard to read and tied to an odd dependency. They should use the standard AndroidX color and drawable lookups, with drawing behaviour unchanged.

Right now LiveShowScreenView's init() sets the stroke paint color from b_2.b(context, R.color.c_A0A0A0) and the fill paint color from b_2.b(context, R.color.c_05F5EE). onDraw paints the background with b_2.b(context, R.color.c_2E2E2E) before drawing the preset cells. From how b is used, with a context and a color resource giving back an int, it probably does what ContextCompat.getColor does. In VideoGridSelectContainer, b_2.c takes a context and a drawable resource and returns a Drawable, which matches ContextCompat.getDrawable. The fix is to switch the import to ContextCompat and call the named methods with the same arguments.

I prefer this over wrapping the helper in a local utility because ContextCompat is the documented AndroidX entry point, and it probably lets the b_2 import be dropped entirely. Other views that import b_2 still need a look and the same treatment. If anything still refers to b_2 after that, the build will fail, which is a good check. A test should confirm that the view draws the same background, stroke and selection colors as before, and that the grid cells still get the same background drawable.